The category fragment's code uses names that say the wrong thing. In both click handlers, the category and the language list, a single CategoryModel taken from the list is held in a variable called arrayList. The method that loads the category and language lists from the server is called CallVideo_Service, as if it fetched videos. Anyone reading or changing this screen is misled about what these hold and do. I want the names to match what they are, with no change in behaviour: the same screens open with the same extras, and the same request runs.

Today each of the two click listeners stores the tapped position in positions, reads one CategoryModel from category_array or language_array, and puts its getId() and getcat_name() into an intent as "Itemid" and "video_title" before calling startActivity. The local that holds that one model is named arrayList, which suggests a collection. The loading method, CallVideo_Service, shows the progress bar and requests a CategoryResponse. It is called from both network-check paths when the connection is up, and from the path that finds both cached lists empty.

The problem is naming only. A reader who sees arrayList.getId() has to stop and check the type. A reader who sees CallVideo_Service in a category fragment will probably look for video parsing that is not there. I will rename the local to category in both listeners and the method to CallCategory_Service. Both names describe what the code holds and does, and they fit the category_array, CategoryAdapter and CategoryResponse names already used here. I am not extracting a shared click helper, even though the two listeners are nearly identical apart from the list they read. That would change structure as well as names, and this cleanup should stay a rename. The same kind of cleanup is going into the other list screens, such as the item local in User_Fragment_Portrait and the intent names in the landscape screens, so the pattern stays consistent.

CallVideo_Service is public, so something outside this fragment may call it. Before renaming it I need to search the whole project for the old name and update every caller, or the build breaks. Within this file, all three call sites must switch together, and I must not skip the one inside the cached-list check. The local renames are confined to their try blocks, so nothing outside those blocks can see them. The exception handling around the get call stays exactly as it is.

There is no new logic to test. A check should confirm that tapping a category or a language item still opens the activity from getCategoryActivity(), with the same "Itemid" and "video_title" values. It should also confirm that a connected retry, and a first load with empty lists, still trigger the request and show the progress bar.